In WarpGuiManager, a couple of spots spell out `java.util.List` in full while the rest of the class uses the short `List` name, for example `List<Integer> configuredSlots`. That inconsistency makes the code noisier to read. The class should use the short form everywhere, with no change in behaviour.

Right now `getWarpSlots` declares its return type as `java.util.List<Integer>`, and the lore builder declares `java.util.List<Component> lore`. In the same file, `configuredSlots` is already typed as plain `List<Integer>`, and `Set`, `LinkedHashSet` and `ArrayList` are used unqualified. So `java.util.List` is probably already imported, which makes the fully qualified spelling redundant. It is a leftover style mismatch, not a name clash.

I will switch both spots to plain `List`. I am not adding a wildcard import or changing any types. I do need to confirm that the import for `List` really exists and that nothing else in the file imports another `List`, such as a GUI or adventure type. If something did, the short name would resolve to the wrong type. Behaviour does not change, so no new test is needed. A successful compile and the existing tests cover it.